The GUI screen tests duplicate the same boilerplate over and over. Each test that opens a screen repeats an if/else on the event thread: build the maker the first time, and re-initialize it after that. The status panel test also has its own hand-rolled background thread that polls open windows to find and approve a file chooser. This is a copy of the polling logic the shared dialog-answering helper already has. The copies should be folded into the shared test support so each test states only what it needs, and the tests should behave exactly as before.

Today RDMStatusPanelTest.open() runs an onEdt block. On first use it creates an RDMStatusPanelMaker and calls buildService(). Later calls run initialize() on the stored s_maker. RDMGPSInfoScreenTest and ReferenceServiceScreenTest carry the same block with only the maker class changed. chooseFile starts a thread that loops up to 200 times with 50 ms sleeps. It scans Window.getWindows() for a showing window that contains a JFileChooser, then sets and approves the file with invokeLater. This is the same loop that GuiTestSupport.answer uses for dialogs.

In GuiTestSupport I will split answer's loop into a generic whenShowing(predicate, action) that runs the action on the event thread, and rewrite answer on top of it. I will also add a generic show(maker, supplier) bounded by ScreenMaker. The maker is created inside onEdt, and a lambda cannot assign to a local variable, so show collects it in a list and returns it. The caller then reassigns its static field: s_maker = show(s_maker, RDMStatusPanelMaker::new). I prefer this to a subclass hook per test because the screens differ only in their constructor. This probably relies on buildService() and initialize() being declared on ScreenMaker, which needs a check. chooseFile becomes a predicate ("has a JFileChooser") plus an action that sets and approves the file.

Edge cases stay the same. The search still gives up silently after its 200 attempts. The chooser is still looked up inside the window that matched. The UI is still touched only on the event thread. The existing tests cover this: save-to-file and the opened frame titles should pass without any change.